The app window misbehaves in several ways. A 270° rotation is reported to Dart as 90. When a second finger goes down or a finger lifts, every pointer still on the screen is injected as a fresh DOWN or UP, so fingers that did not move get pressed or lifted again. Each texture size change makes a new Surface that is never released. After dispose, the surface and texture are never released and Dart calls still reach the window. The window should report rotation correctly, inject only the finger that changed, and free its resources on dispose.

Rotation is the simplest case. In the display listener, the branch that logs "rotate 270" invokes "rotate" with 90, which is the same value as the real 90° case. Dart therefore cannot tell the two orientations apart. The value should be 270, and nothing else in that switch needs to change.

Touch handling has a real bug. The handler maps ACTION_POINTER_DOWN and ACTION_POINTER_UP to plain DOWN and UP, which is correct, because each pointer is injected as its own stream under its pointer id. But the loop then walks every pointer in the event. When a second finger lands, the finger already down gets a second DOWN, and when one finger lifts, all of them are sent UP. I want to note whether the original action was a pointer change before rewriting rawAction. While that flag is set, the loop skips every index except the event's action pointer index, which I expect pointerIndex already holds in that method. I still need to confirm that it comes from getActionIndex. Plain DOWN, UP and MOVE keep walking all pointers, and the existing check that drops points outside the display still applies to the pointer that remains.

The surfaces are the main leak. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each wrap the texture in a new Surface and pass it straight to the VirtualDisplay. Nothing keeps a reference, so nothing can release it. The class already has a surface field that is never assigned here. I will store the current Surface in that field and keep the SurfaceTexture in a new field. On a size change I create the new Surface, move the display onto it, and only then release the old one. That order means the display never points at a Surface that has already been released. I considered calling setDefaultBufferSize and reusing one Surface, but the existing comment says the design moves the display onto a fresh Surface on each change, so I keep that approach and only add the release.

onSurfaceTextureDestroyed returns false, so TextureView leaves the SurfaceTexture alone, and dispose has to free it. The background thread in dispose already releases the VirtualDisplay about one second later. After that it should release the Surface and the SurfaceTexture, in that order, so the display lets go of its buffer before the buffer is freed. I guard both on surface being non-null, because the two fields are set together in onSurfaceTextureAvailable. If the texture never became available, there is nothing to release.

dispose also leaves the MethodChannel handler installed, so Dart can still call into a window that is being torn down. Setting the method call handler to null at the start of dispose stops that right away, before the delayed release runs. After that, a call should come back as notImplemented.

The tests should pin down each fix. After dispose, a "test" call should return the notImplemented error code, and the wait should cover both the display going away and appWindow.surface no longer being valid. The touch test should send a POINTER_DOWN whose action index is 1 and check that only that pointer is injected, with its own id and x coordinate. It should send a POINTER_UP on the other window and check that only one UP comes out. It should also send a MOVE with points outside the display and check that those are dropped, so the total stays at two injections. The rotate-270 value probably deserves a test too, if the harness can drive a display rotation.